TimestampClient cannot be loaded: its static setup of the internal string table throws when the packed string data is empty, so every use of the class fails. The class should initialize cleanly, leaving table entries as empty strings rather than nulls.

Today the static block runs its loops as while (true). The offset starts at -1 and moves to 0, then it calls packed.substring(offset, offset + partLength) on an empty packed string with partLength '\r'. That throws before the loop's own exit check is reached, and the class fails to initialize. The second loop over packedSecond has the same shape. prepare has a related fault. It XORs chars[0] whenever chars.length < 2, and that includes a zero-length array, so an empty input would index past the end.

I'll guard each loop on its packed string being non-empty rather than wrapping the block in a try/catch. Moving the exit check is not enough, because the body runs before that check. I'll tighten prepare to chars.length == 1. I'll also pre-fill strings with "" so lookups of entries that are never decoded give empty text instead of null. Several other classes, such as CmsSignatureBuilder, HeaderFooterText and StructureTree, share this pattern and need the same fix. Tests should pin down that the class loads, that table entries are non-null and empty, that prepare("") returns an empty array, and that a single character is still XORed with 0x75.